The remind dialog for the free-ad purchase flow relies on helper calls with unclear names to get its activity and to close itself. Its buy callback name also no longer matches the auth info type. It should use the standard dialog-fragment calls and the current callback, consistent with the sibling dialogs.

Today `onCreateDialog` reads resources through `R().getResources()` to set a transparent window background. In `onClick`, both the buy and close branches call `U()` before anything else, and the buy branch then calls `authInfo.onBuyClicked()` when `authInfo` is non-null. What `R()` and `U()` mean is unclear from their names. Their use suggests "host activity" and "dismiss". I'm replacing them with `requireActivity()` and `dismiss()`, which the other purchase dialogs are switching to as well. `requireActivity()` throws if the fragment is detached, but `onCreateDialog` runs while it is attached, so that should be fine.

The buy branch should call `authInfo.startClaim()`. The method on the auth info class probably gets renamed at the same time, and its callers still need a look. The order stays the same: dismiss first, then delegate. A null `authInfo` still means closing only dismisses. Tests should check that a buy click dismisses and calls `startClaim` exactly once. They should also check that a close with null `authInfo` only dismisses, and that the window background is transparent.